The mapping panel misbehaves in several situations. String and null values in the table can show stale or wrong text, because the label is returned without its text being set. When a model with an empty value space is set, the table has no columns and the panel can fail while sizing the checkbox column. Such a model also never gets the panel's listener, so later key space changes are missed. When the key space changes, the table keeps showing the old key. The panel should render every value correctly and stay in sync with any model, empty or not.

In the key/value renderer, the branch for Strings and null returns the shared label as it is. Since the label is reused across cells, it keeps whatever text it last had. I'll set the text to the string, or to an empty string for null, before returning it. The column-width hack after setting up the table calls getColumn(0) without checking. With a plain DefaultTableModel, which is what an empty value space produces, there are no columns. So I'll only size the checkbox column when getColumnCount() is above zero.

In setModel, addMappingListener(modelListener) only runs in the non-empty branch. A model that starts with an empty value space never gets the listener, so the panel can't react when that model is filled in later. I'll register the listener right after assigning mappingModel, for both branches. I still need to check whether the previous model's listener is removed somewhere. Otherwise listeners could pile up when models are swapped. The keySpaceChanged handler rebuilds the combo box but leaves the MappingTableModel pointing at the old key index. I'll call setKeyIndex with the combo's selected index when tableModel is a MappingTableModel. For an empty key space that is probably -1, which matches how the constructor is handed -1.

setValueRenderer currently returns early whenever the same non-null renderer is passed again. setModel calls it with the current renderer after building a fresh table model, so the early return would skip installing the renderer on the new table. I'll only take the shortcut when there is no model or the value space is empty.

Tests should cover a model with an empty value space (no failure, listener attached), null and String values rendering with their text, and a key space change updating the table's key index.